The Robolectric-style test classes built on `StubCase` carry section-divider comments between groups of tests. Examples are the numbered "// ---- 1. account tab ----" through "// ---- 7. bank cards ----" markers in the profile tests, "// Job: log in" and similar in the access tests, and "// ---- the jobs ----" / "// ---- branches ----" in the promote/help tests. These banners add noise, drift out of step as tests are added or reordered, and repeat what the descriptive test method names already say. The test sources should read cleanly without them. No test behaviour should change.

Right now each test class is split into sections by banner comments. In the profile test these are numbered from account tab through bank cards, and each sits just above a `@Test` method or a private helper such as `fillEdu`, `edit`, or `cards`. The access test marks its groups with "Job:" lines: start, log in, gesture password, register, reset password, log out. The promote/help test has two dashed banners. None of these comments carry information the code lacks. Method names like `accountTabShowsFiguresAndOpensEachEntry` or `logoutConfirmsClearsUserAndOpensLogin` already state the area and the expectation. The numbering also implies an order that nothing enforces, so it will go stale the first time someone inserts a test.

The fix is to delete the comment lines and nothing else. I could keep the grouping by splitting each class into several smaller classes or into nested test classes. That would touch shared setup in these classes, such as the helper that returns `main` or the preference accessor, and it is far more churn than the problem deserves. I could also renumber or reword the banners, but that keeps the same maintenance cost. In the promote/help test the banners have blank lines on both sides. There I remove the comment and one of its neighbouring blank lines, so that exactly one blank line stays between methods.

There are no edge cases in behaviour. Only comments and whitespace are affected, so the compiled tests are identical apart from line numbers. I should check that no annotation, helper body or import is disturbed, and that `fillEdu`, `edit`, `addContact` and `cards` stay where they are, because tests below them call them. No new test is needed. Running the existing suite for these classes should pass exactly as before, and that confirms the cleanup is purely cosmetic.